The tutorial's input listener is out of step with the rest of the tutorial code. It still refers to the city-block actor by its old package, it calls tutorial-screen methods that are no longer how the screen shows banners or dismisses a confirmation, and its constructor cannot be reached by the screen that needs to create it. The result is that the guided tutorial cannot be built or wired up. The tutorial's behaviour must stay the same: message clicks are consumed, and a wrong block orientation produces the same hint.

The listener maps each incoming ActorEvent type through its ordinal table and handles a few cases. For the tutorial-message case it passes the clicked ConfirmationPopup to a static TutorialScreen.handleConfirmation(owner, popup) and marks the event handled, so the click never reaches the saved input processor. For the confirmation case during the first round with a turn limit of 1, it checks the rotation block. A rotation other than 0.0 shows a "wrong orientation" hint through owner.showTutorialMessage, and the event is consumed. A later step compares CityBlock.normalizeAngle of the rotation against exactly 90 and shows its own hint when they differ.

The problem is drift, not logic. TutorialScreen now builds its messages with showBanner, using the same argument shape: delay, actor, text, scale, event type, size, width and modal flag. CityBlock lives in the actor package next to ConfirmationPopup. Dismissing a confirmation is now an instance call on the owner, so I plan to call owner.hidePointer(popup) and drop the static accessor. That method probably still needs a check to confirm it does what handleConfirmation did. The constructor is private while the class is a separate package-level class. TutorialScreen cannot instantiate it, so I am making the constructor package-private. I am not making it public, because the listener belongs only to the tutorial screen. TutorialScreen is also loosening resetMarkers to package scope in the same spirit.

I am keeping every condition exactly as it is. That means the check for a turn limit of 1 and round 1, the raw comparison of rotation with 0.0f in the first step, and the normalized comparison with 90.0f in the later one, where only an exact 90 passes. The string keys, the 400.0f width, the TUTORIAL_MESSAGE_CLICKED event and the modal true flag all stay as they are, so players see the same hints. The listener keeps reading the game state through Game2.getInstance(), which matches the other tutorial code that now uses Game2.

A test should drive the first-round confirmation with a non-zero rotation and assert that it is consumed and a banner is queued. It should also check that a rotation normalizing to 90 passes the later step. Finally, it should confirm that a tutorial message click is consumed and removes the pointer.